When a user owns a bundle that the server no longer serves and taps Sync in Settings, the sync fails silently. The rubric and vocab download for that bundle comes back empty, and nothing tells the user. Sync should show the error dialog and name the bundle that failed, as it already does for other sync failures, so users know why their content did not update.

In UpdateManager, DownloadRubricAndVocabAsyncTask loops over the open bundle ids and adds getRubricsOfBundle(id).execute().body() and getVocabsOfBundle(id).execute().body() to the result without checking them. For a bundle the server has retired, body() is probably null. That null goes into the lists, or the loop just carries on, and only an IOException is caught. Even then, catching one only prints the stack trace and nulls the result. The task has no way to report back, so the settings screen never gets an error, unlike the other sync failures that end in the alert.

I'll treat a null rubrics or vocabs body as an IOException whose message includes the bundle id, so it goes through the existing catch instead of a second error path. I'll keep that exception in a field, and give the task a SingleLiveEvent<Throwable> error emitter. The same errorEmitter UpdateManager already holds gets passed in where the task is built. In onPostExecute, when the result is null and an emitter is set, I push the error with setValue, since we're on the main thread there. isLoading is still reset afterwards, so the spinner stops. The test seeds a KTBundle "retired" and an unlocked KTBundleProduct for it, taps but_sync, waits for an AlertDialog, and checks that the message contains "retired".